The duel test, like the other mode tests, checks that an out-of-range number is refused with the parser's "Integer must not be less than 10" message. Those limits are no longer meant to be enforced or pinned there. The tests should cover only the mode's own refusals.

Right now `duelIsRefusedWithoutOpponentOrBotOutsideItsSizeAndWhileOneRuns` runs `/pvprandom duel classic stone 9 1 start` and expects "Integer must not be less than 10". That text is the command argument parser's range error, not anything the duel mode says. The same pattern appears in the creeper war, PvP, treasure hunt, jokes survival, bastion robber, airdrops, mannequin hunt and grand battle tests. Each one pins a lower or upper bound on a numeric argument. Once those bounds are relaxed or moved elsewhere, the assertions fail, or they test the wrong thing.

So I drop the size assertion and rename the test to `duelIsRefusedWithoutOpponentOrBotAndWhileOneRuns`, so the name matches what it checks. The mode's own refusals stay: "No other players for duel!", "No bots available! Spawn a bot first.", and the check against starting a second duel while one runs. I do the same trimming in the other mode tests, and the same renaming in all of them except the bastion robber and mannequin hunt tests. Whether a value of 9 now reaches the duel logic, and how that logic handles it, still needs a look in the command definitions.